The squad lineup screen lists outfield starters correctly. The adapter only knows the fixed outfield slots (2 to 11), and its add row always opens the outfield-player picker. We also need goalkeeper and substitute lists that look and behave the same way. Each should cover its own range of lineup slots and open its own add screen. Copying the whole adapter for each list would triple the maintenance. The existing outfield list must keep working exactly as it does now, with no change for current callers.

Right now `Squad_lineup_frag_fpadapter` hard-codes two things. `checkFPLineup` walks lineup slots with `x` from 2 while `x < 12`, matching each player's `getId_jog()` against `lineup.get(x)` to sort them into starters. The add-player button builds an Intent aimed at `Squad_lineup_addFP.class`. Everything else about the list, such as the view types, the holder and the `id_user` extra taken from the first player's team, is generic. That makes the slot range and the destination screen the only parts that differ between outfield, goalkeeper and substitute lists.

I'll keep the public two-argument constructor and have it delegate to a new package-private one that takes `firstSlot`, `lastSlot` and an `addScreen` class, passing 2, 11 and `Squad_lineup_addFP.class`. The loop becomes `firstSlot <= lastSlot`, inclusive on both ends. That keeps today's 2..11 range exactly, and a single-slot range such as a goalkeeper slot works naturally. I prefer this to subclassing or a type flag with a switch, because the variation is pure data. Assigning all three fields before the `checkFPLineup` call means they are set before it runs in the constructor.

The goalkeeper and substitute fragments still need to construct the adapter with their own slots and add activities. Those callers and activities live elsewhere and need checking, including which slot numbers they actually use. The add row still reads `fieldplayers.get(0)`, so an empty list remains a concern I'm not addressing here. A test should pin down three things. The default constructor still marks exactly the players in slots 2–11 as starters. A custom range includes both endpoints. The add button targets the configured class.